The editor tests press bar and selector buttons with performClick directly. That passes even when a control is pushed off the screen or cut off by the edge, which is just what happens on a narrow phone. The tests run at whatever screen size the default gives, so a layout that leaves the undo, redo, back, tool, colour or paper buttons partly off-screen on a common 360dp-wide phone goes unnoticed. The editor tests should run on a phone-sized screen and should fail when a person could not actually reach the control they press.

Today the shared base class behind the editor tests, EditorScreen, starts MainActivity with a fresh store and presses controls by calling performClick on the bound views. leave() clicks iconLeft on the BackupBinding bottom bar, and tool() clicks the pen selector's previousButton. Several subclasses do the same with nextButton, colorButton, undoButton and redoButton. performClick ignores layout completely, so a button placed past the right edge still fires. The tests also have no fixed screen size, so the width they run at is whatever Robolectric picks by default, not a narrow phone.

I want two things. First, a fixed phone size: a class-level @Config with qualifiers w360dp-h640dp on EditorScreen. Subclasses should probably inherit it, so every editor test gets a 360dp width. Second, a static tap(View) helper that asks for getGlobalVisibleRect, asserts that the call returns true and that the visible width equals the view's width, and only then clicks and idles. Checking only the return value would accept a button that is half clipped. Comparing widths catches clipping at the left or right edge, which is the real risk for a horizontal bar. I am not checking height, because the bars lay out horizontally.

tool() and leave() move to tap(). tool() can drop its own idle because tap() idles. leave() keeps its extra idle, and the popup control inside the tool panel still uses performClick, since the popup is not one of the bars. PaperTest, ToolPanelTest, EraseMoveUndoTest and ToolSettingsTest switch their bar and selector clicks to tap(), except ToolSettingsTest's markerButton click, which still uses performClick. The tests should pin down that each control a person presses lies wholly on a 360dp screen.